The download callback carries its own hand-written helpers for unpacking a downloaded zip and for recursively deleting a file or folder. The common utility library provides both jobs. Keeping private copies means more code to maintain and behaviour that can drift from the rest of the app. I want the callback to use the library's file-delete and zip-extract routines instead. The download flow must not change: a finished archive still lands in place of the destination, an existing destination is still replaced, and a download that turns out not to be a zip is discarded so the next start fetches it again.

Today, when `unzip` is set, `DownloadCallback` clears a sibling folder named `dstPath + ".unzip"`. It then extracts `tempFile` into that folder with the private `unpack` helper, clears `dst`, and renames the unpacked folder onto `dst`. If unpacking throws an `IOException`, it deletes `tempFile` and rethrows, so the next start downloads the file again. `unpack` walks a `ZipInputStream` and keeps relative paths. It throws if an entry's canonical path lands outside the target folder. `deleteAll` recurses through children and ignores whether deletion succeeded. Both helpers repeat what the shared utility library already offers, so I am replacing them with `FileUtils.delete` and `ZipUtils.unzipFile`.

The library helpers are the obvious swap because their shape already matches the call sites. `FileUtils.delete` handles a folder, a plain file or a missing path in one call. Its boolean result can be ignored, as `deleteAll`'s result is today. `ZipUtils.unzipFile(File, File)` should throw `IOException` when the file is not a valid archive, so the existing catch keeps deleting `tempFile` and rethrowing. I still need to confirm that it throws, rather than returning null or an empty list, for a truncated or non-zip file. Otherwise that recovery path would silently stop working. Its list return value is not needed here.

I also need to check how `unzipFile` treats an entry whose name climbs out of the target folder. The old helper aborted with an exception in that case. If the library instead skips such an entry, the outcome differs, and I should know that before relying on it. After the swap, `FileInputStream`, `ZipEntry` and `ZipInputStream` are no longer used here and their imports go. `FileOutputStream`, `OutputStream` and `InputStream` stay because the download-writing code still uses them. The build configuration probably needs a look to make sure the library is on the classpath.

A test should cover four cases. A valid zip with nested folders must end up at `dst` with its relative paths intact and no leftover `.unzip` folder or temp file. An existing `dst`, whether file or directory, must be replaced. A non-zip payload must delete the temp file and reach `onDownloadFailed`. The plain non-unzip path must still rename the temp file onto `dst`.